The fragment that shows a "more" page keeps its connectivity helper in a field named `dataManager`, even though the object is a `NetworkManager`. The same helper goes by other misleading names elsewhere, such as `appConfig`. The field names should match what the objects actually are, so that connectivity checks are easy to read and easy to find across the app. Behaviour must not change.

Right now the fragment declares a protected `NetworkManager dataManager`, fills it in `onCreate`-time setup via `NetworkManager.getInstance(getActivity())`, and calls `dataManager.isConnected()` before either loading a URL or rendering `body_html` into the WebView. The name suggests a data or state store. Elsewhere in the app `dataManager` is used for an `AppState`, as in `HomeFragment`, so the name is actively confusing. I'll rename it to `networkManager`, which matches the type. That is also the name `BaseServiceActivity` will expose in place of `appConfig`, so activities and fragments end up reading the same way.

Because the field is protected and package-visible, the rename isn't local. `RetryClickListener2` reaches into `fragment.dataManager` for its retry path, so it has to switch to `fragment.networkManager` in the same pass, or the build breaks. For the activity side, `SearchProductActivity` and `ProductScrollListener` use the inherited `appConfig` and must follow. Any other subclass or helper that references `appConfig` or `dataManager` on these classes still needs a search before I'm done. Nothing about the connectivity logic changes, so no new test is needed beyond a successful compile. A quick check that the online path and the offline error/retry path of the page still behave the same is enough.